The maps colours hard-code the string "maps" as the level under which they look up content colours. Other screens describe their colour levels through ColorScope objects. The maps screens should declare their colour scope the same way, so the lookup path comes from one named place instead of a loose literal.

Right now MapsColors.color builds the lookup path by prepending listOf("maps") to the requested levels. It asks the ColorRepository for that path and falls back to the given default when nothing resolves. The event colours hard-code "event" and "schedule" the same way, and the content test defines private Event and Schedule scope objects just to exercise ColorScope.getLevels. I want each feature to own a public scope object, so the level names live in one place and the tests can use the real ones.

For maps I'll add a MapsColorScope object that extends ColorScope with levelName "maps". The color helper then prepends MapsColorScope.getLevels() to the levels. This should resolve the same path as before, provided getLevels() with no arguments returns just the scope's own level for a root scope. I should check that. I'll also update the KDoc. The event file gets matching EventColorScope and ScheduleColorScope objects, and the test switches to them. A test should pin down that the maps colours still resolve under "maps" and still fall back to their defaults.